The onFling handler in PageFlingListener is hard to read. Its parameters are called motionevent, motionevent1, f and f1, and its result variable is flag1, so a reader has to work out which event is the start and which velocity is horizontal. The doc comment and inline comments use the same opaque names. I want the method's names and comments to say plainly what each value means: start event, end event, horizontal velocity, vertical velocity, and the returned result. The fling behaviour must stay exactly as it is today. This is purely for maintainability.

Right now onFling takes two MotionEvents and two floats under meaningless names. It rejects a fling when the vertical distance between the two events is more than 250. A rightward move goes back one page: that is when the second event's x minus the first's is more than 120 and the absolute horizontal velocity is more than 200. A leftward move goes forward under the mirrored condition. In every non-vertical case the method returns whatever super.onFling gives. The vertical velocity is never read. Because the names say nothing, the comments have to explain that f is the horizontal velocity and that f1 is unused. That is the real problem: the meaning sits in prose rather than in the identifiers.

I'll rename the parameters to e1, e2, velocityX and velocityY, which are the usual names for SimpleOnGestureListener.onFling, and rename flag1 to result. Java matches overrides by signature, not by parameter name, so the override is unaffected. I'll leave the thresholds as inline literals instead of pulling them into constants. Constants would be a reasonable next step, but they would widen what should be a rename-only change.

Every use has to change together. That covers the vertical check, both horizontal conditions, the super.onFling call, the assignments to result and the final return. The javadoc and the inline comment about |f| also need updating so they refer to velocityX and velocityY. I have to keep the subtraction order exactly as it is in each condition: e2 minus e1 for the rightward check and e1 minus e2 for the leftward one. Swapping them would reverse the navigation direction. The existing quirk that only the magnitude of the velocity is tested stays as it is, and the comment still describes it. I'll also check that no other code in the class refers to these local names, though they are locals, so that is unlikely.

A test should pin down the behaviour before and after the rename. Start x 400, end x 250, velocityX -900 should advance. The reverse should go back, but not when the current index is 0. A vertical drift over 250 should return false. A travel of 120 or less, or a velocity magnitude of 200 or less, should produce no page change.